The audio recorder's buffer size is the larger of the platform minimum and 2048 bytes, but that value is not guaranteed to hold a whole number of audio frames. For stereo float capture a frame is 8 bytes. The buffer size should always be a whole number of frames, so reads never split a frame.

Right now bufferSize is the larger of AudioRecord.getMinBufferSize for the configured rate, channel mask and format, and 2048. The floor of 2048 is a multiple of any frame size up to 8. The platform minimum is probably frame-aligned in practice, but nothing in this method checks that. An odd value would make reads cut across frames and misalign the downstream data. The largest frame this encoder can produce is two float samples, 8 bytes. Rounding down to a multiple of 8 therefore also aligns 16-bit mono, 16-bit stereo and float mono frames, so one fixed divisor covers every format.

I round down rather than up. Rounding up would also keep the 2048 floor, but rounding down cannot shrink the result below 2048, because 2048 is already a multiple of 8. The cost is that a misaligned platform minimum above 2048 comes out slightly under that minimum. AudioRecord may reject or adjust such a size, so whether that is acceptable still needs a look. A test should feed a format and rate whose minimum is not a multiple of 8 and assert that the size used is.